When a search request returns an empty response or fails with an error, the search list stops loading any more results. Scrolling further does nothing until the screen is recreated. A failed or empty load should still allow the next scroll to try again.

The fragment has an `isLoading` flag, which the scroll logic probably checks before asking the presenter for another page. In the subscribe callbacks of `SearchListPresenter`, an empty response (null, or `getTotalRes()` equal to 0) logs and shows a toast, and an error logs and shows a toast. Neither of those branches resets `isLoading`. That is why the list stays stuck "loading" forever after a failure. I still need to check where the success branch clears the flag, since that part of the method isn't visible to me here.

The fix is to set `((SearchListFragment) view).isLoading = false` in both the empty branch and the error branch. This follows the cast the success path already uses for `swipeRefresh`. `result` and `pageNumber` stay as they are, so a retry asks for the same page. A test should check that after an empty response and after an error, `isLoading` is false and the page number has not changed.